The log upload helper still calls its utilities and RxJava operators through short, unclear names such as Utils.a(), o0, E5, W3 and Schedulers.c(). Nobody can tell from reading it which context, transformer or thread each step uses, and it does not match the descriptive public method names the rest of the project is moving to. The helper should call the same utility and RxJava operations by their readable public names. Behaviour must stay the same: packaging and uploading runs on a background IO thread, results arrive on the main thread, and the same application context and paths are used.

Right now the helper gets the application through Utils.a() everywhere. It uses it for baseDir, for the log folder (logDir plus the package name), for the zip file path in uploadLogsWithCallback, for the context given to the OSS service, and for RemoteTransformer and ToastObserver. The Rx chains call o0 to attach the RemoteTransformer, E5(Schedulers.c()) to pick where the work runs, and W3(AndroidSchedulers.mainThread()) to pick where results are delivered. The meaning is only clear from context. The mainThread argument tells me W3 is observeOn, and the transformer argument tells me o0 is compose.

The need is readability and consistency. The logger, the OSS service and the lucky gift dialog use the same utility and Rx calls and are being switched to descriptive names in the same pass: getApp, fromAction, subscribeOn, observeOn, compose, take, getScreenWidth. If this helper kept the short names, it would be the odd one out. It could also stop compiling if only the public names are available. That last point still needs a check against the dependency setup, but keeping all call sites on the public API removes the question.

I am doing a straight one-to-one renaming rather than restructuring the upload flow. For example, I could pull the duplicated upload logic in uploadLogs and uploadLogsWithCallback into a shared method, since the two bodies are nearly identical. That would mix a behaviour-sensitive refactor into what should be a mechanical change, so I am leaving it for later. Each call is mapped as follows: Utils.a() becomes Utils.getApp(), o0 becomes compose, E5 becomes subscribeOn, W3 becomes observeOn, and Schedulers.c() becomes Schedulers.io(). Choosing io for the scheduler matches what the upload work is (zipping files and network I/O) and what the logger's cleanup uses elsewhere.

The edge case I care most about is baseDir. It is a static final field resolved when the class loads, so Utils.getApp() has to return a live application at that moment, just as Utils.a() had to. The order of initialisation does not change, so this should behave exactly as before, though it is worth remembering if the class is ever touched earlier. The scheduler choice is the other point to get right. If subscribeOn got the main thread by mistake, zipping and uploading would block the UI. If observeOn were dropped, the Observer would run off the main thread. The package-name paths in collectFiles and the File for date + "log.zip" must come out the same strings as before.

Nothing else in this file needs to change. The Observer bodies, the saveUserLog request built from UserManager.getImId(), the date format and picUrls, the OssService.CLIENT_LOG_PREFIX and count arguments, and the callback.onResult(true, "") on success all stay as they are. The companion edits in the logger, the OSS service and the dialog follow the same mapping. Any remaining callers of the short names elsewhere in the project probably need the same treatment and should be searched for.

A test should check four things. First, uploadLogs and uploadLogsWithCallback do their work on the IO scheduler and deliver to the main thread; this can be verified with RxJava scheduler hooks that swap in trampoline or test schedulers. Second, the collected directory and zip path are built from logDir plus the application package name. Third, a successful saveUserLog leads to callback.onResult(true, ""). Fourth, baseDir resolves to the application's files directory.